Many places still get a Kotlin class reference for a ViewModel through the project's own `ClassReferences` helper. Its entry points are inconsistently named: `of`, `kotlinClass` and `forClass`. Every ViewModel key and lookup should use the standard Kotlin runtime mechanism instead, so keys come from one well-known source.

Right now `AboutActivity` builds its `viewModel` `EntryName` from `ClassReferences.of(AboutViewModel.class)`. The other auth and config activities follow the same pattern. The initializer maps in `AppViewModel`, `SettingsViewModel`, `ViewModelState` and `FileListViewModel2`, and the Compose lookup in `CauseDialogScreen`, go through `ClassReferences` as well, via `of`, `kotlinClass` or `forClass`. These `KClass` values serve as map keys and as lookup keys for `ViewModelProvider`. Every site has to produce KClass objects that match by equality, or the duplicate-initializer check and the provider lookup could disagree. I'm replacing each call with `Reflection.getOrCreateKotlinClass`, the runtime's own factory. Keeping the helper would leave three spellings of the same operation.

The work is mechanical. At each call site I swap the import of `unnamed.ClassReferences` for `kotlin.jvm.internal.Reflection`, or add that import where there was none, and change the expression. The Kotlin file needs the same import. Whether `ClassReferences` can then be deleted depends on remaining callers, and I still need to check for those. A test should pin down that each activity still resolves its ViewModel. It should also check that a duplicate initializer registration still throws IllegalArgumentException.